The plate (circle) screens no longer build against the current base fragment and networking helpers. The sub-plate tab cannot load a parent plate's sub-plates, and tapping a sub-plate does not open its detail screen. Each plate tab should again fetch and list its sub-plates from the backend, and tapping one should open that plate's detail page. This matters because the whole "all plates" section depends on it.

In `PlateSonFragment`, `loadPlates` adds its request to `compositeDisposable`. It applies a raw `ResultTransformer`, passes `RxSchedulers.io()` to `subscribeOn`, and calls `subscribe` with a `BaseObserver`. The shared pieces have moved on. The base fragment's container is probably now `disposables`. `RxSchedulers.io()` is used as a transformer for `compose`, as `PlateFollowFragment` and `PlateSelectActivity` now do. A plain `subscribe(observer)` returns nothing that can be added to the container, so I switch to `subscribeWith`. I also type the transformer as `ResultTransformer<List<Plate>>` so the chain has a concrete element type. I follow the pattern that PlateFollowFragment and PlateSelectActivity use rather than keeping a separate scheduler call here, so this screen shares their threading setup.

The click handler calls `putExtra("plate", plate)`. That call is probably ambiguous now, likely because `Plate` is both Parcelable and Serializable. `PlateDetailActivity` reads the extra with `getSerializableExtra`, so I cast to `Serializable`, which needs the import. The picking branch stays as it is. A test should pin down that each saved plate except the first gets a tab, and that each tab lists the sub-plates returned for that parent.